Vertical gaps in our Compose screens and lazy-list items are drawn with `HeightSpacer`. Every call site, including the downgrade dialog's change-label block and its divider item, should switch to the design system's `VerticalSpacer`. This gives us one consistent spacer API. The gaps must stay the same size.

Right now `DowngradeComposables` imports `designsystem.component.HeightSpacer`. `item1Lambda` puts a 16.dp spacer above and below the `membership_downgrade_dialog_change_id` label. `dividerLambda` is just a 4.dp spacer. The need is naming consistency, not a behaviour change. So in this file I swap the import and the three calls to `VerticalSpacer`, keep the dp values identical, and leave the KDoc about "16 dp above and below" accurate.

The same swap runs across the membership, damage-report, billing and promo screens. Some of those call sites pass `height =` as a named argument, so I rewrite them positionally. I don't assume `VerticalSpacer`'s parameter name is `height`. I still need to check whether `HeightSpacer` has callers left before anything touches its definition. Any screenshot tests that exist should render the dialog with identical spacing before and after.